Several view-binding classes, this one among them, call binding helpers by unclear one-letter names such as `Utils.a` and `Utils.b`. Other calls in the same class already use the library's descriptive names. The binding code should use those descriptive helpers throughout, so it reads consistently, matches the binding library's API and keeps building and binding views as before.

The constructor finds each view by id. For `courses_ongoing` and `courses_completed` it calls `Utils.findRequiredView`, then passes the found view to `Utils.a` along with the id, a field description and `TextView.class` to get a typed field. The same view then gets a `DebouncingOnClickListener` that forwards to `target.onClick`. `mToolBarTitle` has no click handler, so `Utils.b` looks it up from `source` and types it in one step. The calls are otherwise correct, but `a` and `b` say nothing about what they do. They sit beside descriptively named calls and probably do not match the helpers the library offers. I map them by meaning. `a` takes an already-found view, so it becomes `castView`. `b` takes the root and an id, so it becomes `findRequiredViewAsType`.

I could add `a`/`b` aliases to `Utils` instead, but that patches library internals and hides the problem. A plain Java cast after `findRequiredView` would drop the field description that the helpers probably use in their failure message. For views that are both a field and a click target, `castView` keeps a single lookup, so the listener and the field share one view. The other binding classes need the same cleanup, including `MyClassActivity_ViewBinding` and `ClassNotesActivity_ViewBinding`. There the listener's `a` becomes `doClick` and the unbinder's `a()` becomes `unbind()`, and their imports change to match. A test should inflate each activity and check that the fields are non-null and of the right type. It should also check that a click reaches `onClick`, and that a missing view fails with a message naming the field.